In the "my letters" list, deleting or retrying failed letters goes wrong when it is done more than once in a row. After one failed letter is removed, tapping delete on the next one can animate the wrong row away. The list then shows stale rows, for example a letter that was sent fine still showing the failed-letter error bar. Rows that get reused also keep the picture or stamp of whatever letter they showed before, even when the current letter has none. Each tap should remove exactly the letter that was tapped, and every row should show only its own letter's images.

For failed letters, the retry and delete click handlers in LetterMineAdapter both do three things. They take the letter out of the stored fail list with AppPrefs.removeLetterFromFailList, call letters.remove(letter), and then call notifyItemRemoved(position) with the position captured when the row was bound. The code already notes the flaw. Removing one item does not rebind the rows below it, so those rows still hold their old positions. If two failed letters are deleted in turn, the second click removes the correct object from the list but tells the RecyclerView about the wrong index. The adapter then falls out of step: the wrong view holder is dropped, and a row can keep the error layout of a letter that is already gone.

I don't want to force a full notifyDataSetChanged after every removal, because that throws away the animation. Reading getAdapterPosition at click time would work too, but it couples the fix to the holder. The letter object is the reliable key here. So I'll add a small removeLetter(letter) helper. It looks up the letter's current index in letters, removes it there and notifies that index. If the letter is no longer found, it should do nothing. Both the retry path and the delete path will call it. The retry path still saves the draft and opens the writer afterwards, and the delete path still posts LetterRefreshErrorEvent.

While in this binding code, I'll fix a related problem with recycled views. The mode1 image, the mode2 background and the stamp are only loaded when the letter has them. When the letter has none, the previous letter's drawable stays on the view. The background case already falls back to white, so I'll clear the other three views with setImageDrawable(null) when letter.image or letter.stamp is null. A test should set up one sent letter and two failed ones, lay out the list, and click delete on adapter position 1. It should then click delete on the view it captured earlier for position 2. After a relayout the item count should be 2, and the row at position 1 should have its error layout GONE.